The font-size slider is being moved onto a renamed set of view and text-size helpers, and it still calls them by their old, vaguer names. It should use the new names so it builds and reads like the rest of the code, with no change to how the slider behaves.

Right now positionLabel-style code sets each label to "A" at its scaled size. It then takes the height difference between the compareSize text and the label's own text and passes it to ViewUtil.setTopOffset. That is probably meant to push smaller labels down so they line up. onIndexChanged clamps the slider position to 0 through fontSizes.length - 1, so out-of-range positions give the smallest or largest entry. It turns that entry into a text size through FontScale.toTextSize and hands it to textSizeSetting.setTextSize. Across the project these helpers are being renamed to say what they do: a top margin, and a scale picked for a size. The dialog that builds this object is also moving to fields named textSizeSetting, rootView and slider. So I am switching both calls to the new helper names rather than keeping thin aliases under the old ones.

The arithmetic and the clamp stay the same, so behaviour should not change. I still need to check that the renamed ViewUtil helper sets a margin the same way the old offset did, since labels inside a layout could react differently. I also need to check that the new FontScale lookup maps each size to the same scale. A test should move the slider to each index and to out-of-range positions and confirm the applied scale. It should also check that the label margins match the text-height difference.